The list adapters each use a different name for their per-item binding hook (bindItem, bindItemHolder, bindItemViewHolder), so subclasses have to guess which method to override. The publish adapter should follow the single, shared binding hook so that the adapter hierarchy stays consistent and compiles against the updated base classes.

Today onBindViewHolder in PublishAdapter casts the holder to BaseCallback.ItemHolder<SVMultiShowVideoEntity> and calls bindItemHolder. That override reads the item through getItem(position), casts it to SVMultiShowVideoEntity and, when it is non-null, marks it as step 2 before binding. The binding hook in the adapter base classes is probably being unified under bindViewHolder, as it is for the DelegateViewAdapter subclasses. Because the method carries @Override, keeping the old name would stop compiling. I take the raw BaseCallback.ItemHolder parameter rather than the generic one. A parameterised signature with the same erasure would probably clash with the base method instead of overriding it, and the entity is cast from getItem anyway.

I could keep bindItemHolder as a bridge that forwards to the new hook. That would leave two override points, and subclasses could silently override the wrong one, so I rename it outright. EffectAdapter extends PublishAdapter and overrides the same hook, so it has to be renamed in the same step, or its @Override method would stop compiling. The body stays as it is, including the handling of null items. A test should bind through onBindViewHolder and check two things: a PublishAdapter item ends up at step 2, and an EffectAdapter item ends up at step 3.